Saving an annotated page's thumbnail has to work with the file-task layer's shared completion interface, which reports when a queued task finishes or is dropped. The save runnable still relies on a callback type specific to annotation thumbnails and on old names in the annotation index and document model. After a save, the page list and the annotation list for the open book should redraw their rows with the new thumbnail. The cached cover thumbnail should be refreshed only for documents with no copyright value, so protected documents keep their cover.

ThumbnailSaveRunnable holds a nested callback that implements an annotation-specific callback interface. On finish, if the saved page belongs to the open book, it reads the page key from pageItem and calls two listeners on the AnnotationPageIndex: refreshThumbnail on pageCallback and updateThumbnail on selectionCallback. A later path looks up the FileItem for the book through TemplateCache and reads its DocumentModel with getDocumentModel. It queues a cached thumbnail update only when the model is null or not isLocked(). The runnable then builds a FileTaskHandler.AnnotationThumbnailsSaveFileTask as a static nested class and passes it the callback.

The surrounding code now uses a general TaskCallback interface for FileTaskHandler tasks, with onFinish and onCancel. The annotation-specific interface should go, so the nested class implements TaskCallback. I rename the nested class to SaveCallback so it does not share a name with the interface it implements, and the field and the local in run() change type to match. The save task is now probably an inner class of the handler, so it has to be built through the handler instance, waker.new AnnotationThumbnailsSaveFileTask(...), rather than by a qualified static constructor. That also ties the task to the handler that the existing hasMessages(3) check and the message posting already use.

In onFinish the index's listener fields are now selectionListener, typed PageCallback, and pageListener, typed SelectionCallback. The pairing of names and types is unclear, so I need to confirm against the index class which listener backs the page list and which backs the annotation list. The goal is for both lists to redraw their rows. PageCallback now exposes onEnd with no key, so the page list probably refreshes as a whole. SelectionCallback exposes onRename, which still gets savedPageKey. The null checks on each listener stay. So does the guard that only the open book triggers a refresh, so a page saved for another book does not touch either list.

For the cover path, FileItem's accessor is now getDocumentObject. The model no longer answers isLocked, and the check becomes whether getCopyright() returns null. A null model still lets the update go through. A document with a copyright value keeps its existing cover and gets no cached thumbnail queued. I add a comment saying this, but the old "Locked documents" comment also still needs updating so it reads in terms of copyright. The fallback that builds a PdfDocumentModel from the file item when none is cached stays as it is.

Tests should cover four cases. When the saved page is in the open book, both lists get their refresh call and onRename receives the saved key. When the page is from another book, neither list is called. A document with a non-null copyright gets no cover update queued, while a null model or a null copyright does. Both onFinish and onCancel should leave pageItem cleared. Another check is whether other implementers or callers of the old callback interface, and the task's old static constructor, still need moving over.